The lock status query result handler no longer fits the reworked session data, lock information certificate and hardware info model. It still asks for client id, client version, serial number, model number and hardware revision. A status query session should report the same hardware info as lock actions do: lock state, sequence number, battery level and charge status, main power status and door position.

Right now the handler checks whether `connectionInfo.callback.type` equals 18. For those sessions it builds a `HardwareInfo` from `clientId`, `clientVersion` and `Hardware.stateFromBoltPosition`. It also passes the certificate's firmware version, serial number, model number, hardware revision and battery level. `HardwareInfo.create` now takes the lock id, a device version string, the state, a nullable sequence number, battery level, charge status, main power status and a nullable door position. The session object exposes `lockId` and `firmwareVersion`. The certificate offers `sequenceNumber`, `batteryChargeStatus`, `mainPowerStatus` and `doorPosition`. I am following what `LockActionResultHandler` now does, so both handlers produce identical hardware info. I switch to `Hardware.stateFromCode` and compare `type.toInt()` against 18, because `type` is probably no longer an `Int`. The constructor's `connectionInfo` type probably needs the same move to `SessionData` that the other handlers made, and I still need to check that.

The edge cases are the certificate defaults. A missing battery tag reads as -1. A missing sequence number or door position reads as null, and `create` accepts null for both. A test should feed a type-18 session with a populated certificate and assert that one `HardwareInfoCallback` carries each field in the right slot. The argument order matters because two of those slots are integers. The test should also check that a different type dispatches nothing.